The product QR scan screen has fallen behind the rest of the app. The shared fragment base now takes the analytics screen name in a different form. The camera preview layout has renamed its back button, flash button and root container. Error dialogs and navigation to product details now go through a dialog presenter, a navigator and typed screen directions. Until the scanner catches up it cannot be built alongside the other product screens. Users must still get the same back and flash buttons, inset handling, error dialogs and the jump to product details with the scanned colour preselected.

Right now the scan fragment overrides `getScreenName()`. It wires `binding.btnBack` and `binding.btnFlash` through `c_2.o`, and applies insets to `constraintLayout`. It shows error dialogs with `d_2.Q(requireActivityOrNull(), …)` and leaves for product details with `navController().navigateUp()` followed by `navigate(ScanConstants.toProductDetails(...))`. The sibling screens (products search, product list, routine) are all being moved to a base class that exposes `screenName` as a property, to layouts whose views are named `icon`, `image`, `container` and `input`, and to typed directions under `app.navigation2` (under `productnav` for routine). This fragment has to follow, or it stops matching its base and its binding.

The mechanical part is straightforward. `screenName` becomes an overridden val with the same "device_qr_scan" value. The back button is now `binding.icon`, the flash button `binding.image`, and both inset listeners update `container`. I keep the top inset from status bars and the bottom inset from `getInsetsIgnoringVisibility` on navigation bars. That keeps the bottom margin stable when the bar hides, as the existing comment says.

For the error dialogs I build each one with `DialogBuilder().apply(ScanErrorDialog.X::showDialog).createDialog(requireContext())` and hand it to `dialogPresenter.show(..., false)`. The status-to-dialog pairing stays exactly as it is today: NOT_FOUND opens GENERIC_ERROR, INVALID_EAN opens NOT_FOUND, UNKNOWN opens INVALID_CODE. Whether that pairing is correct is a separate question that still needs a look, and I am not settling it here. One real difference is that the old path tolerated a missing activity. `requireContext()` throws if a scan result arrives after the fragment detaches. Since results are rendered from view-model state, this is probably fine, but it is worth checking how state is delivered. For navigation I keep the order: `navigator.navigateUp()` first, so back from details does not land on the scanner, then `openScreenAction(ToProductDetailsDirection(...))`. The argument names change. `step` becomes `source`, still "qr_code_internal". `order` becomes `maxColorOrder`, fed from `action.colorOrder`. `isModelApplication` becomes `canAdd` and stays true, `productColorId` becomes `selectedColorId`, and `noIcon` becomes `internalUpdate` and stays false. The field on `ProductColorSelected` also changes name, so that class needs checking.

The permission launcher must still be registered at construction, because registering later throws. Only its body changes, to delegate to `QrScanCallbacks(this).a(isGranted)`. The flash click goes through `QrScanAction(this, 2).runAction()`, mirroring the small handler classes the search and list screens now use. I considered keeping the direct `viewModel.onCameraPermissionResult` and `viewModel.toggleFlash()` calls. I chose not to, so all callbacks route the same way as in the other fragments. I still need to confirm that those handlers reach the same view-model methods, since the handler method names alone do not say what they call.

Those helpers live outside the fragment, so they need field access. `camera` becomes a `@JvmField var cameraController`. The private delegated `cameraProviderFuture` becomes a public `@JvmField val cameraCallback`, holding a `Lazy`. It is still lazy for the same reason: `requireContext()` throws before attach. Every place in this file that used `cameraProviderFuture` directly now has to read `cameraCallback.value`, and anything touching `camera` must use the new name. I will go through the camera binding and teardown code for that.

Tests should pin down a few things. Each scan status opens the dialog paired with it above, non-cancelable. A `ProductColorSelected` navigates up before opening details, with source "qr_code_internal", `canAdd` true, `internalUpdate` false, and the scanned product colour as `selectedColorId`. Denying or granting camera permission still reaches the view model. Tapping the flash view toggles the flash, and tapping the back view still goes back.